The read-marker job for a match, like its sibling jobs, still calls `.c()` on the retried request and `defaultRetryConstraint` for its retry decision. Both are unclear names. The job should use readable, standard blocking and retry calls, and its behaviour should not change.

In `UpdateReadMatchTimeJob`, the run method blocks on `apiService.markMatchRead(matchId)`, which goes through `compose(100, TimeUnit.MILLISECONDS, 1000, 50, 60000L)`. It then takes the result with `.c()` and casts it to `UpdateReadResponse`. After that it stores the server's `readByMeAt` through `matchManager.updateMatchTimestamp`. `shouldReRunOnThrowable` hands off to `defaultRetryConstraint`. The name `.c()` says nothing about what it does. Its role here is to block and take the first emitted value, so I'm replacing it with RxJava's `blockingFirst()`. The retry decision moves to `buildRetryConstraint` with the same arguments. The competition, message, room-event and message-event jobs get the same edit, so all the jobs match.

I need to check that `blockingFirst()` fits the type that `compose` returns. It should be an Observable or Flowable, and that still needs a look. I also need to check that `buildRetryConstraint` exists on `JobBase` with the same signature. An empty stream would now throw `NoSuchElementException`. The catch block should pass that on to the retry logic. A test should confirm that a response emitted after retries reaches `updateMatchTimestamp`, and that an error still leads to the expected retry constraint.